After a successful sign-in, the login screen saves the typed password every time, even when "Remember me" is unticked. The password should be kept only while "Remember me" is ticked. When the box is unticked, any previously remembered password should be cleared, so the next visit does not prefill it.

When the server reports success, the handler saves the username under kSharedPreferenceLoginValue and the password under kSharedPreferencePasswordValue, whatever the checkbox state. After that, it only records "checked" or "unchecked" under kSharedPreferenceCheckBoxisChecked. So the stored password survives a sign-in with the box cleared. The screen probably prefills from that preference, which would explain why a password remembered on an earlier visit still appears. I am moving the password save inside the checked branch. In the unchecked branch I write an empty string rather than only skipping the save. Skipping would leave the stale value from an earlier remembered sign-in in place. The username save stays outside the condition, as it is now.

The new test should tick the box, sign in, rebuild the activity, and expect the password field to be prefilled. It should then untick the box, sign in again, and expect the stored password preference to be the empty string. Whether the prefill code treats an empty string the same as a missing value still needs a look.